The store-write lambda in the repository layer still relies on a project-local null-check helper, `app.core.Checks`, instead of the standard Kotlin runtime intrinsics. It also implements `Function2` as a raw type. Other coroutine lambdas are being aligned on the standard Kotlin runtime classes, and this one should match. That keeps the code consistent and drops a dependency on a bespoke helper.

`StoreWriteLambda` writes a value into a `MutablePreferenceMap` under a `PreferenceKey`. When `value` is null, it null-checks the key, calls `ensureMutable()`, and removes the key from `map`. Otherwise it null-checks the key and calls `set`. Both null checks currently go through `Checks.checkNotNullParameter`. The same cleanup touches sibling lambdas such as `SaveUsersLambda`, `JsonStreamDecoder` and `SessionMapper`. There, calls to `Checks` move to `kotlin.jvm.internal.Intrinsics`, and the raw `Function2` becomes `Function2<Object, Object, Object>`. I want this file to follow the same pattern rather than keep a one-off.

Here the change is narrow. I swap the import and switch both call sites to `Intrinsics.checkNotNullParameter` with the same `"key"` argument, which probably keeps the same null-check behaviour. I also parameterize `Function2` so the class no longer implements a raw generic type. Everything else in the remove/set logic stays as is. Once every user is migrated, the old `app.core.Checks` class probably needs a look to see whether it can go. A test should check two things: writing null removes the key, and writing a value sets it.